The binding classes in app.ui.binding point at their layouts through raw integers such as 2131558535 in NativeAdContentBinding. The layout each binding belongs to cannot be read from the source. The numbers also break as soon as the resource table is regenerated with different ids, so a binding could inflate the wrong layout or fail its cast. NativeAdContentBinding, and its siblings, should refer to its layout by the generated resource name. Readers can then see which XML it uses, and the id follows the layout automatically.

Right now NativeAdContentBinding passes the literal 2131558535 to ViewDataBinding.bind in its deprecated bind overload. It passes the same literal to ViewDataBinding.inflateInternal in both inflate overloads that take an Object. Even the class comment describes the layout only by that number. The number only works while it happens to match the current R table. If the resource ids shift, the bind path's cast to NativeAdContentBinding throws ClassCastException, or the inflate paths inflate some unrelated layout. Nothing in the file ties the value to a real XML file.

The fix is to import the app's R class from com.dranevex.collagemaker.photoeditor and use R.layout.item_on_boarding everywhere the literal appears, including the Javadoc. I considered a private static constant holding the number. That would remove the repetition but keep the value detached from the resource, so the build would still not catch a mismatch. Referencing R directly lets the compiler resolve the id and fails the build if the layout is renamed.

The same problem exists in sibling bindings. ShimmerNativeContainerBinding should use item_native_home. AdSecondaryButtonsBinding should use dialog_confirm_save, AdActionButtonsBinding dialog_back_from_gallery, ImageListBinding activity_language and RoundedViewBinding item_color. Each needs the same import, and other binding files probably need the same treatment. I need to confirm that each name resolves to the id it replaces. The class names don't obviously match the layout names, so I'm relying on the current id table. A test should inflate each binding through every overload and assert that the result is of the expected binding class with its views non-null.